The client test for Mod Menu integration only checks that the "modmenu" entrypoint's factory builds a DestinyConfigScreen object. It never opens the screen in a running client or confirms that edits made there persist. It should drive the real Mod Menu path. It should open the config screen, toggle a character such as Blazeborn, save, and confirm the server config reflects the change.

Right now modMenuOpensTheSameConfigScreen pulls the first "modmenu" entrypoint through DestinyLoader, casts it to ModMenuApi and asserts that create(null) returns a DestinyConfigScreen. That only shows the factory wires up. It passes even if the screen never opens in the live client, renders the wrong widgets, or its Save button does nothing. The other tests already drive the game through SESSION.run commands and the widget helper, so this one should do the same.

I want a "modmenu" session command that opens the screen the way the Mod Menu button would. That command has to be added on the host side, probably alongside "screen" and "click", and I still need to check how those are registered. The test then checks that "screen" reports DestinyConfigScreen and clicks "[x] Blazeborn" and then "Save". It asserts DestinyConfig.getServer().isCharacterEnabled(BLAZEBORN) is false. It reopens the screen, clicks "[ ] Blazeborn" and saves again, which pins down both directions of the toggle. It also leaves Blazeborn enabled for the tests that follow. With this the direct imports of ModMenuApi, DestinyLoader and DestinyConfigScreen go away.